When the updater syncs a client folder to the server manifest, it deletes client files that the server marks as excluded from update, such as the client's own triPOS_Setup_1.exe. Excluded files should be left untouched. Only files the server no longer lists at all should be removed.

In ManifestInspector, the deletion loop goes over each client manifest entry and looks up the server entry by file name. It calls deleteFromClient when the server entry is missing or has isExcludeFromUpdate set, provided isSafeToDeleteEntry agrees. So an entry the server lists as excluded counts the same as one the server dropped, and the client's copy is deleted. That contradicts what exclusion means. The fix is to delete only when serverEntry is null, keeping the isSafeToDeleteEntry guard. Excluded entries then just fall through. I probably also need to check that the download side doesn't overwrite them.

The test in UpdaterTest currently asserts that triPOS_Setup_1.exe is gone after a full update. I'll write that file into the install with known content before the update. Afterward I'll assert the content is unchanged, while old.txt, which the server no longer lists, is still deleted. That pins down both sides of the condition.